The title lookup in BuyFlow switches on bare step numbers (0, 2–8) even though named step constants such as PASAJES_TICKETS and PASAJES_CARD exist. The doc comment has to explain which number is which step. The mapping should read in terms of the named steps, so that it cannot silently drift from the step definitions.

Right now getTitle switches on _model.get_currentStep() with literal integers. The comment says they match the constants: 2 is PASAJES_TICKETS and 8 is PASAJES_CARD. Steps 9 and 10 fall through to an empty title. Nothing ties each literal to its constant. If a step value is renumbered, the titles go wrong quietly. I'll switch on the step constants directly: PASAJES_SEARCH, PASAJES_TICKETS, PASAJES_SEATS, PASAJES_TICKETS_BACK, PASAJES_SEATS_BACK, PASAJES_DATA, PASAJES_DETAIL and PASAJES_CARD. For case labels they have to be compile-time int constants, which I still need to confirm where they're declared.

Step 1 ("Results") has no constant here, so it stays a literal, and I'll rewrite the comment to say so. The behaviour doesn't change as long as each constant's value equals the number it replaces. That's worth a quick check. It's also what a test should pin down: each step value maps to the same title string as before, including 1 → "Results", and 9 and 10 still give the empty-title fallthrough. Other places that switch on raw step numbers probably deserve the same treatment, but that needs a look.